When the MPD service disconnects while the lyric sync screen is open, the activity's binding is never released when the screen is destroyed, so the service connection leaks and the service may stay bound. The binding should be released on destroy whenever the bind itself succeeded.

Right now the activity calls bindService in its setup path and ignores the result. In onDestroy it only calls unbindService when mInterface is non-null, and the existing comment notes that after onServiceDisconnected the interface is null, so the unbind is skipped. But a disconnect does not end the binding: Android keeps the connection registered and may reconnect it. Tying unbind to the live interface therefore leaks the ServiceConnection whenever the service has dropped before the activity is destroyed.

I'll record whether bindService returned true in a new boolean field and make onDestroy unbind based on that instead of mInterface. I clear the flag before calling unbindService so a repeated call can't unbind twice and throw. If bindService returns false, nothing is unbound, which avoids an IllegalArgumentException. A test should destroy the activity after a simulated disconnect and check that unbindService is called exactly once, and also check that it is not called when the bind failed.